Dp-to-pixel conversion goes through DensityUtil, which offers several differently named overloads, some of which need a Context. The title view's padding should use the project's single shared conversion helper, so that every view converts dimensions the same way.

Right now initView sets the horizontal padding to DensityUtil.dipToPx(context, 12.0). It passes the Context and a double. Other call sites reach the same idea through dp2px, dpToPx and dp, and some of those take a Context too. The other classes in this cleanup are moving to ViewUtils.dpToPx, so this view should follow them. ViewUtils.dpToPx takes a plain float and needs no Context. I'll call it with 12.0F and swap the DensityUtil import for ViewUtils. The context parameter of initView stays, because the other setup calls still use it or may need it. I'm not wrapping the old helper in a new one, since that would just keep the naming problem alive.

One thing to watch is rounding. If dipToPx rounded differently from ViewUtils.dpToPx, the padding could shift by a pixel, so I need to compare the two implementations. A test should check that on a density-2 device the left and right padding come out at 24px and the top and bottom padding stay at 0.